The login screen's handlers are still written against the generic scroll-form binding, with its anonymous first and second inputs, rather than the login layout's own form. As a result, an invalid-authentication error does not show on the real password field. The error should appear on the password input, and typing should clear it.

Right now InvalidAuthErrorCoroutine takes a ScrollFormBinding. It waits for the translation through activity.awaitTranslation and assigns it to binding.secondInput.error. The activity's layout is now built from the login form binding, so "second input" means nothing there. The handler has to point at the password field by name, loginPasswordInput. That field is a LorviToTextInput, so I set the error with setError instead of assigning an error property. I also switch the lookup to activity.translateResource, which is probably what LoginActivity offers for this suspend call; I still need to check its exact signature.

The clear-error actions change together with this. ClearPasswordErrorAction moves to loginPasswordInput and ClearUsernameErrorAction to loginEmailInput, and LoginStateHandler now reads through binding.container. A test should confirm that an invalid authentication puts the translated text on the password input and not the email input, and that any text change resets it to null.